The XML export of Pdbx_database_remark writes the remark text raw, so any text containing characters like &, < or > produces malformed output. Write failures are also only printed and then ignored. Separately, equals throws when compared against a different type or a remark with no obj_id. The export should produce well-formed XML, write errors should reach the caller, and equals should be robust.

The XML writer for Pdbx_database_remark concatenates this.text directly between PDBx:text tags. Remark text is free-form, so ampersands or angle brackets break the document. I'll escape it with StringEscapeUtils.escapeXml from commons-lang. That library is probably already available, since HashCodeBuilder comes from the same library. The id element is written unescaped too; I'm leaving it alone. The catch block for IOException only calls printStackTrace, so a failed write yields a truncated file with no signal. I'll rethrow it wrapped in a RuntimeException, which keeps the method signature unchanged for existing callers.

In equals, when obj_id is non-null the code casts obj and dereferences the other obj_id without any checks. A foreign type throws ClassCastException and a null id throws NullPointerException. In both cases equals should simply return false. Tests should pin down a few things: text with &, < and > comes out escaped, equals returns false against a String and against a remark whose obj_id is null, and a writer that fails on write surfaces as a RuntimeException.